Logging in with a username and password should succeed when the server reports a conflict. Right now, a 409, a 422, or a 400 whose message is "Conflict" from anywhere in the login chain is not clearly handled as a normal outcome. The user can end up with a failed login even though the server only reported an existing state. The wanted behaviour is that these conflict answers complete the login normally. Every other error should still reach the existing error handling and the caller. The STS token fetch should keep working as it does now.

loginWithCredentials first logs in with the code and device id. It then flat-maps through ChatFlowMapper and ReactiveActions, follows that with authRepository.logout(), and runs on the IO scheduler. The chain's steps are single-letter calls such as e, n, o and t, and it is unclear what each one does. The step I take to be the error resume uses RxMappers(this, 3), but the chain never says which errors it swallows. I want the chain to state its intent with the standard andThen, onErrorResumeNext, doOnError and subscribeOn names.

The change itself is to resume with a mapper that turns a conflict answer into completion. Conflict means a 409, a 422, or a 400 with the message "Conflict". Any other error goes back out as an error. I give that mapper a local name, conflictAsSuccess, so its meaning is obvious. I place it before doOnError on purpose. That way SwitchingDelegate only sees the errors that really fail the login, and a conflict never triggers it. subscribeOn returns a plain Completable, so I cast the result to keep the declared CompletableSubscribeOn return type. One thing does not change: logout() is still evaluated when the chain is built, not when it runs, and the existing comment stays. fetchStsToken will map through RxMappers(2) in place of MixedTaskAction(2). I still need to confirm that the two behave the same for the token.

Tests should cover these cases:
- Each of the three conflict forms completes the Completable, and the SwitchingDelegate callback is never invoked.
- A 400 with a different message, and any non-HTTP error, still fail and do reach doOnError.
- The work runs on the IO scheduler.